The home feed adapter and several other screens load pictures into their drawee views through the shared image loader, but each one calls it by a different name: loadResizedImage here, and display, displayImage or load elsewhere. There should be a single, consistently named way to load a picture at a requested size, so every screen behaves alike and new code has one obvious call to use. The home feed's avatars, post thumbnails and recommendation banner should keep loading at the sizes they ask for today.

Right now the home adapter calls loadResizedImage on ImageLoader.getInstance(). It does so for the avatar at 100x100, but only when userImage is not empty. It uses the same call for the two or three post thumbnails at 200x200 and for the carousel banner at 500x300. The cart, mall recommend, BBS and info screens reach the same singleton under three other names. I still need to check where each of those names resolves today. I'm collecting the loading in one ImageLoader class in the utils package. It offers one method name, loadImage, in three forms. One takes a view, a URL string, a width and a height, and builds a Fresco ImageRequest with ResizeOptions of that width and height. The other takes only a view and a URL and loads the picture at its own size through a layout listener. I prefer one name with overloads to keeping a sized and an unsized method under unrelated names, because the argument list already makes the difference clear at each call site.

In this adapter the job is mechanical. Each call keeps its arguments and only takes the new name, so the requested sizes stay exactly as they are. The avatar's emptiness check stays in place, and it still matters. The new loader turns a null URL into a cleared image, but an empty string is not null. It would go through Uri.parse instead. The loader also treats a string starting with "/" as a local file. That doesn't affect these server URLs, but it is worth knowing for the info screen's avatar.

Every other caller has to move to the new name at the same time, or the project won't build. Alongside this work, BbsFragment moves to plain Gson for parsing userInfo, and InfoActivity posts to EventBus through post. A test should check that the sized call sets ResizeOptions matching the given width and height, that a null URL clears the view, and that a leading slash gives a file URI.